Converting dp to px is done through several overlapping helpers: DensityUtils.dp2px, DimensionUtils.dpToPx and DisplayUtil.dp2px. Adapters and camera activities each pick one, which makes the code inconsistent and harder to maintain. Every call site should use one shared helper, and the rendered sizes must stay the same.

In this adapter, the ViewOutlineProvider rounds the thumbnail's corners using DensityUtils.dp2px(getContext(), 2), then clips the image to that outline. Other adapters and activities do the same job but reach for different helpers. Some take int arguments and some take floats like 10.0F or 3.0f. To consolidate, I point every caller at the shared ui.DisplayUtils.dpToPx and drop the scaner.utils imports. That beats picking one of the existing three, since none of them is clearly the common home.

The 2dp radius here is deliberately smaller than the 10dp used elsewhere, so I keep the value and its comment as they are. I need to check that DisplayUtils.dpToPx accepts both int and float dp and returns a type that works as the setRoundRect radius and as a setWidth argument. I also need to check that its rounding matches the old helpers, so radii and popup widths don't shift by a pixel. Once no callers remain, the old utilities can probably go. A test should confirm that dpToPx gives the same results as dp2px across a few densities.